The media loader, which builds file entries for images and videos, still sets each entry's name through an explicit setter call. That no longer fits how the file model exposes its name. It should assign the name directly and keep the current fallback: when the display name is empty, use the file name on disk.

For both images and videos, the loader fills a FileInfo with path, name and size. For the name it calls info.setName with a fallback: if the display name is empty according to TextUtils.isEmpty, it uses file.name. Elsewhere, new Kotlin code reads FileInfo fields as properties, such as path, suffix, isDirectory and encryptType. So the model is probably meant to be used through its name property. The Java-style setName call then either no longer resolves from Kotlin or is the wrong idiom. I'll switch both sites to plain assignment with the same expression, which keeps behaviour unchanged.

One thing still needs a look. If the old setName did extra work, such as deriving the suffix, the property setter must do the same, or icons that depend on suffix will change. Another: if imgName or videoName is nullable, TextUtils.isEmpty does not smart-cast, so the expression may be typed String? against a non-null property. A test should check two cases for both media types: an empty display name falls back to the file name on disk, and a non-empty display name is kept.